Unsigned range limits such as 0xFFFF, 0xFF, 65535, 255, 0xFFFFFFFFL and 4294967295L are typed out as literals wherever IDs are checked or advanced. One shared definition of each limit is wanted, so every check stays consistent and its meaning is obvious to readers.

Right now MessageFactory accepts procId, procHandle and subModuleId in 0..0xFFFF and moduleId in 0..0xFF, and rejects anything else with an IllegalArgumentException. The same limits appear elsewhere in other spellings. MessageFactoryImpl's ID rollover uses 65535 and 255. The commandId checks in MessageBroadcasterImpl and MessageConsumer use 0xFFFFFFFFL, and CreateMessageParameter uses 4294967295L. Nothing makes these agree, and a typo in any one of them would go unnoticed. I could give each class its own private constants, but the limits cross class boundaries. So I will put named unsigned-char, unsigned-short and 32-bit maxima in the common ByteUtils class and reference them everywhere. The bounds themselves must not change.

Types need care. The 32-bit maximum has to be a long, because as an int it would overflow to -1 and every commandId check would break. The short and char limits must compare correctly against the short moduleId and the int fields. Tests should cover 0, each maximum, maximum+1 and -1 for every field. They should also confirm that the rollover still visits all 256 × 65536 module/sub-module pairs before one repeats.